The parameter names in the user service interface no longer describe what each argument is. The same is true of the ebike and payment interfaces. Registration looks like it takes a phone number, auth code and password in that order, and store listing looks like it takes province, city and a code. Coordinates read as longitude then latitude. The doc comments describe the same stale shapes. Anyone writing a call site has to open the implementation to learn what goes where, and swapped strings compile silently. The interface should read the way the backend requests are actually built.

In this interface every method takes a Context, most then take a run of Strings, doubles, an int or a Uri, and the names on those positions have drifted. Here are some examples. `register` names its arguments phoneNum, authCode and password. `getEbikeStores` names province, city and cto. `getEbikeUsers` names id, city and keyword, but the matching Retrofit method in UserApi takes `bounds`, `page` and `limit` queries. `toBeEbikeStores` and `updateEbikeStores` list fields like practiceName, contractPeriod, workDate and storeImage. `updateUserLocation` and the store methods put longitude before latitude. The comments repeat these stale shapes. The `updateRealUserInfo` comment warns that address comes first in the second overload, and another comment says a storeImage string travels alongside the Uri.

What the backend expects is set by the implementations and the API declarations, not by these names. So a reader who trusts the interface can pass arguments in the wrong slot. In Java that compiles without complaint. Most parameters are Strings, and the two coordinate doubles are adjacent.

I want to rename rather than reshape. Every new signature keeps the same count and the same sequence of types as the old one. `toBeEbikeStores` is still six Strings, two doubles, four Strings and a Uri. `updateEbikeStores` is still three Strings, two doubles, five Strings and a Uri. Only the meaning attached to each position changes, so every caller and implementation still compiles. I could reorder parameters or introduce request objects to make misuse impossible, but that would force edits at every call site at once. Honest names are the smallest step that removes the confusion.

The price of that choice is that the compiler checks nothing here. Some renames change the implied meaning of a position, not just its wording. `register` and `findPassword` now put password before veriCode. `bindPhoneWithOpenPlatform` and `bindPhoneNum` now take a password where "code" used to be. `getVerifyCode` with two strings now takes a token first. The coordinate methods now take lat before lon. Before settling each name, I need to check the implementation to confirm it really reads that position that way. The call sites probably already pass values in implementation order, but that still needs a look, especially around latitude and longitude. The `final` on the platform parameter of `loginWithOpenPlatform` goes with the rename. It has no effect on callers, so the comment about it goes too. The `updateRealUserInfo` comment is rewritten to say the second overload just adds a leading token. The `updateEbikeStores` comment goes, because there is no longer a storeImage string beside the Uri.

The same drift exists in the ebike and payment service interfaces. `getEbikes` becomes bounds, ccuSn, mileage, serviceTime, fault and onLine. `replaceEbike`, `endEbike` and `setServiceStatus` get similar renames, and the payment methods move to payChannelId, payType and friends, with their Javadoc @param tags updated. In UserApi, the `bounds` query parameter's variable is renamed from content so it agrees with the service. Those interfaces deserve the same check against their implementations, and the same care with their doc comments, since Javadoc tags that name missing parameters are just as misleading.

Parameter names have no runtime effect, so a useful test targets the mapping itself. For a few of the riskier methods, a test should call the implementation with distinct sentinel values against a fake or recording API. It should then assert which request field each value lands in. The methods to cover are `register`, `findPassword`, `updateUserLocation`, `getEbikeUsers` and one of the store methods with coordinates. That pins the lat/lon order and the password-versus-code order, so a future swap shows up as a failure rather than a silent wrong request.